When a test host finishes an activity and returns to the one underneath, that activity is restarted and resumed but never regains window focus. Code that relies on focus behaves differently from a real device. Also, when a view lookup fails, the error names the key without any "@N" index suffix it was given, which makes failures hard to diagnose.

In the loop that unwinds finished activities, the code pauses, stops and destroys the finished one, delivers the activity result to the new top through callOnActivityResult when requestCode is non-negative, and then calls restart().resume() if the top is not finishing. On a device, the revealed activity also gets onWindowFocusChanged(true). Without it, anything that waits for focus never runs after a back navigation. The fix is to chain windowFocusChanged(true) onto that same restart().resume() call on the controller, so it fires only when the activity is actually brought back, in the same order a device uses.

In find, the key is split by the "(.+)@(\\d+)" matcher, and for input lookups "#N" sets key to null. So when the exception is thrown, key has already lost its suffix, or is null for "#N" input keys. That gives a message like "no view null". I will keep the caller's string in a local before key is reassigned and use it in the exception. A test should look up "label@3" with too few matches and expect the full name in the message. It should also check that a resumed activity reports window focus.